The quiz list item binding no longer lines up with the view fields its parent binding class exposes for the quiz row layout. The item's tags, image, category label, title text and colour, and card click handler are all applied through fields under their old names. I want the binding to compile against the current view names and fill in the same views as before. That means the whole card stays tappable and the title still turns the "played" colour.

Right now QuizItemBinding3 clears tags on and binds into quizContainer, quizImage, textView and tvQuizHeading. The click listener goes on quizContainer when bits 0x6 are dirty. On the 0x5 bits it loads the image via BindingsKt.loadByCachingImage, sets the category name, sets the heading colour picked from quizPlayed, and capitalises the title into tvQuizHeading. The layout's views are probably now exposed by QuizItemBinding2 under different names: rootLayout, secondImage, firstText and fourthText. The sibling bindings (QuizDetailBinding4, GameItemBinding4, QuizItemBinding5) are being moved to their bases' field names in the same way, so this class should follow.

I'll rename only the view references and leave the dirty-flag logic and the adapters as they are. I also need to point getColorFromResource at fourthText, because it resolves the colour against that view's context. Mapping the heading to fourthText and the category label to firstText depends on the base constructor's parameter order against bindings[3] and bindings[5], so I still need to check that order. The old code had this.quizImage, the view, next to a local String quizImage. The rename removes that confusing overlap, but the local must keep feeding loadByCachingImage. A test should bind a QuizItem with quizPlayed both true and false. It should check that the image view receives the URL, that the category and capitalised title land in the right text views, that the heading colour matches R.color.quiz_played or R.color.black, and that clicking the root layout fires the listener.